When the splash screen's own Remote Config fetch finishes, nothing tells the app. Observers keep the old ad config, and the splash is never told the fetch is done. A successful fetch should publish the newly active ad config and then notify the caller. A failed fetch should leave the last config in place.

AppRepositoryImpl already exposes firebaseRemoteConfig and firebaseAnalytics, and it holds an adConfigState that observers read. It can also build an ad config from remote values through getRemoteAdConfig. Nothing yet reacts when the splash fetch completes, so no new config gets published and the splash has nothing to act on. I'm adding a small method that takes the fetch Task<Boolean> and a callback. It handles the result here rather than in the splash, so the repository stays the only place that posts adConfigState.

I check task.isSuccessful only, not the Boolean result. A fetch that succeeds without activating anything still publishes. getRemoteAdConfig probably falls back to a default when values are unreadable, but I still need to confirm that. I use postValue because the completion listener may not run on the main thread. On failure nothing is posted and onFetched is not called, so the splash needs its own fallback path, which is still to check. A test should pin down two things: a successful task posts once and then calls back, and a failed task does neither.